The first-person hand tests call the mixin handlers themselves: handlers looked up by name through Ui.mixin, hand-built CallbackInfo objects, and anonymous instances of the mixin classes. A test can therefore pass while the mixin is never applied to the game's hand renderer. It can also fail when a handler is only renamed or its parameters reordered. I want these tests to drive the game's own hand rendering and swing code, so that each one checks something visible: what is drawn, the matrix it is drawn at, and the swing value the player reports.

Right now the hand tests reach into the mixins. handHook builds an argument array and a cancellable CallbackInfo for "method_3228". It invokes "multimod$before" on an anonymous HandTransformMixin and reads isCancelled(). The scale test goes further and calls "multimod$before" and "multimod$after" on an anonymous HandItemStateMixin with a fake CallbackInfo for "method_65604". The empty-arm test calls "multimod$after" by hand to check the pose is popped. The swing test asks "multimod$noSwing" directly, and the inspect test calls HandAnimRenderer.inspect with its own class_759 subclass. All of this couples the tests to handler names, parameter order and injection-point strings. None of it shows the handlers are woven into the real methods.

I'll make one small subclass of class_759 that stands for the game's first-person hand renderer. It records two things: the matrix at each item submission, through a class_11659 queue whose submitItem copies the current pose matrix, and the matrix at each arm draw, by overriding method_3216. A draw(hand, stack) helper calls method_3228 for the own player with a fresh class_4587 and that queue. Then a hidden off-hand means zero submitted items, the main hand still gives one, and the scaled item shows up as m00 of the recorded matrix. For the empty-hand case, the arm matrix should carry the 0.5 scale.

I considered keeping Ui.mixin but asserting on more state. That still wouldn't prove weaving, and it keeps the name coupling, so I'm dropping it. Driving method_3228 covers the full path the game takes: the before and after injections, the item-state hook, and the inspect animation. The sibling test files for armour/F5, guardian and hiding are moving the same way, toward the game's own renderers and methods. This file should match them.

Some edge cases. The "popped at return" and "pose back to identity" assertions have no direct replacement. Each draw starts from a fresh class_4587 and only records matrices at the moment of submission, so I drop those checks rather than peek inside. "used once" on HandTransform.current can stay, since it is still observable afterwards. The inspect test now goes through method_3228 on the main hand. It still needs exactly one item drawn, with x between 0.5 and 0.56. I pass 1f as the second argument to method_3228 where handHook passed 0f. Probably that is the partial-tick value; I should confirm, because the inspect blend is sampled at 1f. The Hands queue records every submitItem, not only some display modes as the old inspect renderer filtered. So I'm counting on the own-hand path submitting just one item per frame.

The swing check moves onto the player. I set field_6251 to 0.5 on the player. I expect method_6055(1f) to return 0.5 while vanilla swing is on and 0 once "Vanilla" is toggled off for the held item. That field now changes player state across tests, so restore() must reset it to 0 after each test. The imports change too: CallbackInfo, assertNotNull, the mixin classes, HandAnimRenderer and class_1309 go, and class_1306 comes in for the arm override.

The tests should pin down these things. Hiding the off-hand yields no item for the off hand but one for the main hand. The size slider yields an item matrix m00 of 1.38, to within 1e-4, and consumes HandTransform.current. An empty main hand draws the arm at 0.5 scale. The per-item vanilla-swing switch changes what the player reports. Inspect pulls the item toward the centre.